The Meltevex chat client's dependency interface is hard to use and is not wired into the app's dependency graph. Most of its getters have names that do not match what they return: one called getHttpClient returns a LoginRepository, another called getSettings returns a NetworkStatusTracker, and so on. The doc comment even warns readers to go by return type instead. The client should be able to get all of its collaborators straight from the app's singleton component, and each getter's name should say what it returns.

Right now MeltevexClientDependencies is an internal interface with ten getters, and most of them are misnamed. getStreamApi returns MeltevexLocalDataSource, getStateStore returns MeltevexRemoteDataSource, getChatRepository returns EventHandler, and getUsageTracker returns RateLimiter.RateLimiterFactory. Nothing marks the interface for Hilt, so the app component does not implement it. The client now gets built from a plain Context, as MeltevexClient(clientId, context) in MeltevexMediaHelper. So it probably needs to pull its collaborators through a Hilt entry point on the singleton component. That is why I'm annotating the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and making it public instead of internal. Entry point lookups and Hilt's generated component code may sit outside this module. I'm also importing EventHandler from app.analytics explicitly.

I'd rather rename every getter after its return type than keep the names and leave the doc comment's warning. The mismatch is the whole trap. The EventHandler getter becomes getAnalyticsSender, which names its role. getEventSourceFactory already matches and stays. Every caller of the old getter names has to be updated, and that still needs a look. Every one of the ten types also needs a binding in SingletonComponent, or the Hilt graph won't compile. A test should resolve the entry point from the application and check that each getter returns an instance of its declared type, especially the two factories.